When the customer signs in the Summary tab of a check-in and confirms, the signature is written as an image file to the app's folder on external storage. If that file cannot be written, for example because the folder is gone, the consultant is not told. The check-in then goes on as if it were signed. Instead, the app should show a dialog that says the signature could not be saved and names the file, such as assinatura followed by the check-in code and .jpg. The consultant can then fix the problem and sign again before sending.

In the Summary tab, tapping bt_checkin_assinatura_cliente opens an AlertDialog. Its drawing view sits as the first child of signImageParent. On the positive button, the signature is saved, and the existing test then waits for the button to grow to a width of 222, probably because it now shows the saved image. The save goes to a file named after the check-in code under the linx-dms-mobile folder in external storage. I still need to check what the save path does on an I/O failure. Most likely it only prints the exception, or ends in a state that the screen never reports.

I want the failure to reach the user through the same dialog mechanism the app already uses for errors, which the tests read with TestSupport.dialogText. The message should include the file name, assinatura plus getCodigoCheckin() plus .jpg, so the consultant and support can see which file failed. Showing only a generic toast would not name the file. Guarding with a mkdirs call alone would hide the problem instead of reporting it, and there are other ways the write can fail, such as a full or read-only storage. The fix belongs wherever the signature bitmap is written. If that work runs off the main thread, as the PDF download does, the dialog has to be posted back to the UI thread.

For the test, I pull the open-sign-and-draw steps into a small helper, assinar, that returns the dialog. This way the existing grid test and the new test share it. In the new test I remove the linx-dms-mobile folder after drawing and before confirming. File.delete only removes an empty directory, so asserting that it returns true also proves the folder is empty at that point and no other file is lost. Then I press the positive button.

The test should only wait until a dialog text contains the expected file name. It should not assert the exact wording. It must not depend on the button resizing, because a failed save should not look like a successful signature. I still need to check separately whether any later step recreates the folder for the other tests.